The friends screen activity cannot be built or maintained in its current state. Its view fields are annotated for binding with no view ids at all. The first-run highlight guide, the toolbar inset call and the page-change listener all go through short, opaque names such as `a_2`, `b`, `a`, `d` and `e`, which do not line up with the library APIs the project uses. The activity should compile again and read clearly. Each bound field should name its layout view, and every toolbar, pager and guide call should use the real public method names. What the screen does must stay the same.

Today the activity declares five bound views: `sdw_edit_data`, `tool_bar`, `tabLayout`, `viewpager` and `rl_finish`. Each carries a bare `@BindView` with no id. The annotation needs a value, so this cannot compile. Even if it did, nothing ties the fields to the layout. The field names match ids in `R.layout.activity_pai_friend`, and the generated binding class already looks views up by `R.id.tool_bar`, `R.id.rl_finish` and so on. So each annotation should take the id that has the same name as its field.

The rest of the class calls members whose names say nothing. `tool_bar.b(0, 0)` is meant to zero the toolbar's content insets, which is `setContentInsetsAbsolute(0, 0)`. `viewpager.a(listener)` registers an `OnPageChangeListener`, which is `addOnPageChangeListener`. The same two fixes apply in ChatFragment, PaiNearActivity and PersonBgChangeActivity, and the new AboutUsActivity already uses `setContentInsetsAbsolute`. I'll match those so the whole codebase uses one form.

The guide is the largest piece. The import `zhy.com.highlight.a_2` and its nested `d` and `c` types stand for the HighLight library's main class, its position callback and its margin holder. I'll use `HighLight` and chain `anchor(...)` and `addHighLight(...)` instead of the two `a(...)` calls. The callback becomes `HighLight.OnPosCallback` with `getPos`. In it, the fields the code sets, `c` and `a`, become `rightMargin` and `topMargin`. The values do not change: 30dp on the right, and 35dp below `rect.top`. The shape argument `zhy.com.highlight.b.b` becomes `zhy.com.highlight.shape.CircleLightShape`. `d()` becomes `show()`, and `e()` in `onDestroy` becomes `remove()`.

I'm renaming, not replacing. I could drop the guide library and draw my own overlay, or fall back to `findViewById` as PaiNearActivity does. Either would change behaviour or layout handling that works, and the ButterKnife setup with an `Unbinder` already exists. Using the real API names keeps the logic the same and lets the compiler check every call.

The edge cases stay as they are. The guide is still built only when `SettingsManager.getInstance().isShowPaiFriendGuide()` is true. That flag is then cleared, so the guide shows once per install, from inside the global-layout listener. In `onDestroy`, the null check and the try/catch around `remove()` still matter, because the guide may never have been created, or its anchor may already be detached. I also need to be sure the margin mapping is right. If `rightMargin` and `topMargin` were swapped with another pair, the tip would land in the wrong place. I'll confirm `MarginInfo` exposes exactly those names. Other files in the module also refer to ids and library members in this style. The binding helper `Utils.a` becomes `findRequiredViewAsType`, `ContextCompat.c` becomes `getColor`, `getSupportActionBar().a(false)` becomes `setDisplayShowTitleEnabled(false)`, and the adapter's `a(ViewGroup, int, Object)` override becomes `destroyItem`. ChatFragment's `notifyChatChanged` also becomes `handlePendingMessages`, so any callers need a look.

To test, I'll open the screen on a fresh install and check three things: all five views bind without a missing-view error, the guide circles the edit button with its tip placed as before, and it does not appear on the next launch. Swiping pages should still fire the listener. Leaving the activity should remove the guide without an exception, both when it was shown and when it never was.